The detail-loading continuation works, but several of the names it relies on describe the wrong thing. The helper on ExternalPlayerPlaybackRequest takes an existing request and returns it with some fields overridden, yet its name says it builds one from scratch. The mutable result holder and the source type have similarly unclear names. The names should match what these things do, with no change in behaviour.

Right now `run` seeds the result from `options`, passing two nulls and the constant 3583, whose meaning is unclear; it is probably a mask of which fields keep their defaults. It then replaces the value twice. Once the search job finishes it passes the current request plus the returned list. Once the details job finishes it passes the current request plus the string. Each call takes an existing request and overrides a few fields, so it is really a copy with changes, and calling it `build` hides that. I'm renaming it to `copy` instead of adding a separate copy helper beside `build`, because two entry points doing the same thing would just invite drift. The result holder becomes `ValueRef`, and the `source` parameter's type becomes `SwitchFunction`, to line up with the renamed types elsewhere.

These are renames, so every other caller, and the declarations themselves, have to move at the same time or the build breaks. I still need to search for other uses of the old names. A test should check that behaviour stays the same. After the search step the result should carry the list, and after the details step it should carry the string. A query of "none" in any case should still turn the search off, while a null query still searches.